The button factory names its method `createButton`. Its sibling is `iconButton`, and elsewhere in the UI code plain nouns are the norm, so the verb prefix stands out and every call site reads more verbosely than it needs to. I want the factory's text-button method renamed to match its sibling, with every menu and panel that builds buttons updated. The rename must not change behaviour.

Right now `ButtonFactory` has two `createButton` overloads. The two-argument one takes a label and a Runnable and uses the default style and font. The four-argument one also takes style and font suppliers. `iconButton` already goes through the four-argument form. OptionsMenu calls the short form for the volume, share, night-mode and close buttons. MenuLayout, ViewportMenu, SaveLoadMenu, BoardPanel and MenuButtons call one form or the other. I'm renaming both overloads to `button` so they pair with `iconButton`. Renaming only one would leave the API split. A deprecated alias would keep two names for one thing, and the callers are all in the project anyway.

This is a straight rename, so every caller has to move in the same step or the build breaks. That includes the delegation from the short overload and from `iconButton` to the long one. I should still search the rest of the code for any leftover `createButton` references, including tests, because other files may call it too. Labels, actions, style suppliers and the null-action guard on the share button all stay exactly as they are. No new test is needed. The existing menu tests should keep passing, and that confirms the buttons still get their labels and click actions.